The way-to-overlay code in the OSM display class is hard to read. Its main flag is called "skip it", but a true value means the way is drawn, so the logic reads backwards. The overlay being built and the difficulty tag value have throwaway names. Similar one-letter or misleading names appear in the path overlay, the map view's overlay helper and the OSM preparation task. These names should describe what they hold, so that the next person who adjusts piste colouring or filtering doesn't misread which ways are shown. Rendering behaviour must stay exactly as it is.

In the display loop over `w_list`, each way gets a `SkiPathOverlay` named `temp` and a local `tds` holding the `piste:difficulty` tag. A `Boolean skipIt` decides whether the way's nodes are added and the overlay goes into `pathOverlays`. The code's own comment says "skipIt == true means the way is displayed". So the name says the opposite of what the flag does. Lifts, the named difficulties and downhill pistes set it true. Waterways, natural water and everything else set it false. Anyone reading `if (skipIt)` without that comment would assume those ways are dropped.

The cause is just naming. Nothing is wrong in the logic itself. I want to rename the flag to `showWay` so that the condition reads as what it means, and update the comment to match. I'll rename `temp` to `pathOverlay` and `tds` to `difficulty`. I'm choosing to rename rather than invert the flag to a true "skip" meaning. Inverting would mean flipping every assignment across a dozen branches and the final condition, and a single missed branch would silently change which ways render. A rename keeps every true/false value where it is, so the behaviour can't drift.

I'm keeping the scope to names only. The loop still sets the flag to true and then straight to false before the branches, which is redundant. Several branches also re-read `getTagValue("piste:difficulty")` instead of using the local. Cleaning either up would touch logic. I'd rather keep this change mechanical and easy to review, and address those separately if anyone wants to. One thing to watch is that `pathOverlay` and the list `pathOverlays` now differ by one letter. The final `pathOverlays.add(pathOverlay)` has to add the element to the list and not the other way round. I also need to check that no other local in the method already uses `difficulty` or `pathOverlay`.

The same kind of cleanup applies to the related classes. In `SkiPathOverlay`, `setDifficulty(int type)` sits right next to `setPathType`, so its parameter should be `difficulty`. The white stroked paint used for labels is called `boxPaint`, but it draws a text outline, not a box, so `outlinePaint` fits better. The existing comments there already describe it as an outline drawn first. In `LocationMapView`, `addOverlay(OverlayItem, String n)` becomes `name`. Because that parameter then shadows the field, the assignment must stay `this.name = name`. In `PrepareOSM`, the `ProgressDialog p` field becomes `progressDialog` in onPreExecute, onPostExecute and onProgressUpdate. The constructor parameters `mR`, `mc` and `gmapV` become `resort`, `context` and `map`. The fields stay the same.

Edge cases are mostly about the renames being complete. Every use of `p` in `PrepareOSM` has to change, including the dismiss in the try block. Otherwise it won't compile, which is at least loud. Shadowing is the quiet risk: `this.name = name` is fine, but if I wrote `name = name` it would compile and do nothing. The compiler wouldn't catch that.

A test should confirm that the output is unchanged. Given ways tagged as an aerialway, as advanced, expert, freeride, intermediate, easy and novice pistes, as downhill, as a waterway, as natural water, and as untagged, the resulting overlays should be the same as before. Lifts should get `CHAIR_LIFT`. Expert and freeride should carry their difficulty. Only the shown categories should end up in `pathOverlays`. The map view helper should still store the passed name, and the progress dialog should still show, update and dismiss.